When the activity is re-created, for example on rotation or after process death, the two-button confirmation dialog cannot be restored. It has no way to be rebuilt, so the app can crash. The dialog should come back with the activity, and tapping it afterward must not crash.

Today TwoButtonDialogFragment has only a constructor that takes a Callback, and it stores that callback in a final field. The fragment manager re-creates fragments through a public no-argument constructor. Without one, restoring this dialog after recreation fails. The confirm click handler also calls callback.onConfirm() unconditionally after dismiss(), so it would throw if the callback were ever missing.

I'm adding a public no-argument constructor and making the callback field non-final. A Callback can't be put in a Bundle, so a restored dialog simply has none, and the confirm handler has to null-check it before calling onConfirm. Dismiss still runs first, and the existing order comment stays. The other dialogs get the same treatment, with texts and URLs moved into arguments where they exist. The cancel path probably needs the same null check. A recreation test should show the dialog again and confirm that clicking it doesn't throw.